The gas rates-and-usage graph screen breaks when the billing history is short or uneven. An empty history or a single entry crashes the screen. An odd number of entries quietly drops a month. The screen should open for any history length and keep every entry, with this year taking the extra month when the count is odd. It should hide the comparison graphs when the previous year has no data, instead of drawing a broken chart.

The view model splits `gasRireki` with `chunked(size / 2)` and then reads `splitData[THIS_YEAR][LATEST_MONTH]`. That only works for an even count of at least two. For 0 or 1 entries the chunk size is 0, and `chunked` rejects a non-positive size, so the screen crashes. For an odd count such as 23, the chunk size is 11, which gives three chunks. The first two are used and the last entry is lost. Even without those problems, an empty this-year chunk would fail at the index lookup, and `isVisibleGraph` is hard-coded to true.

I'll compute `half = (size + 1) / 2` and build the pair with `take(half)` and `drop(half)`. That always gives exactly two lists, with none lost, and puts the extra entry in this year. Another idea is to guard only the size-0 case and keep `chunked`, but that still drops entries for odd counts. The latest month is read with `getOrNull` and falls back to 1, just like a non-numeric `seiqM`. The graph is shown only when the previous-year list is non-empty. The table rows and the duplicate-annotation flag still use the full history.

The code further down that lines up index i of this year with index i of the previous year still needs a look, since the two lists can now differ in length by one. Tests should cover sizes 0, 1, an odd count like 23, and 24. For each, check that nothing crashes, how many entries land in each year, the latest-month fallback, and `isVisibleGraph`.